Three activities that let the user crop a photo each read the crop result back with their own hand-written stream-and-decode code. The copies differ in how they close the stream and handle errors, so they are easy to get wrong. All three should share one consistent way of loading the cropped picture. It should close the stream every time and give no picture when the file cannot be read.

In PersonalInformationActivity, the RESULT_REQUEST_CODE case opens uritempFile through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. It closes the stream in a nested finally and catches FileNotFoundException and IOException separately. If the file is missing, it leaves bitmap null and the existing null check breaks out. RobotManagerViewActivity does the same with a single IOException catch. FillinginMyInfo uses yet another form, with a null-guarded close in finally. The behaviour is nearly the same each time, but the three copies have drifted apart.

All three extend BaseActivity, so I am putting one protected decodeBitmap(Uri) there instead of a static utility. That lets it call getContentResolver() directly. It uses try-with-resources and catches IOException, which covers FileNotFoundException and failures on close, and it returns null in those cases. That keeps the callers' existing `bitmap == null` break unchanged. One case needs care: openInputStream could return null, and try-with-resources skips closing a null resource. decodeStream with a null stream probably just returns null, but I still need to confirm that.

Each activity then drops its BitmapFactory, InputStream and FileNotFoundException imports if nothing else uses them. I am keeping IOException, which other code in those files probably still uses. I am also keeping the comment that explains the result comes from EXTRA_OUTPUT and not from the intent.

A test should check three things: a valid cropped file decodes to a non-null Bitmap, a missing or unreadable URI returns null without throwing, and the stream is closed in both cases.